Fix the misspelled identifiers in the preview and detail card view holders. The detail card item calls its rating section field "rattingLayout", while the view ID it binds to is already ratingBarLayout. The footer holder's "load more" listener field and setter are spelled "Linstener", and every preview adapter copies that spelling when it calls the setter. These typos make the code harder to search and read. The spelling should be corrected everywhere with no change in behavior.

In the detail card item, the private field rattingLayout holds the view found by R.id.ratingBarLayout. It is set in initView, hidden in clean, and made visible only when getShowRating() is greater than zero. The name is simply a typo, and the layout ID is already spelled correctly, so I rename the field to ratingLayout at all three uses and leave the logic alone. That includes the gate on a positive rating and the possibly null reviewCount that goes into tvReviewCount.

The same kind of typo is in FooterViewHolder. The field mOnMoreLoadLinstener and the public setter setOnMoreLoadLinstener don't match the correctly spelled OnMoreLoadListener interface. Because the setter is public, renaming it breaks every caller. So CooPreviewAdapter, GomoPreviewAdapter and PreviewAdapter all have to switch to setOnMoreLoadListener at the same time. I should also search the rest of the project for any other caller of the old name, including code that uses reflection. I'm not keeping a deprecated alias for the old spelling, because the callers I know of are internal to the project. The field rename inside onClick is purely local. No behavior changes, so no new test is needed beyond a successful compile. The footer click should still run the listener's loadMore.